When a user cancels the privacy-update dialog, automatic SOS SMS sending is switched off for the future, but the sending that already started in the current session keeps going. Location texts still reach emergency contacts after the user has declined. Cancelling should stop this session's sending as well, so that nothing is sent once the user says no.

Today PrivacyCancelListener's onClick only turns off the auto-send setting through SosEmergencyContactSettings.setAutoSendSosSmsEnabled and then dismisses the dialog. The sending for this session probably starts before the question appears, when EmergencyNumberActivity launches. It runs through ReminderManager's bound service, so switching off the preference does nothing to it, and a later location fix still produces an SMS. ReminderManager already has stopSendSosSms, which unbinds the service and clears smsContext, and that is the cleanest way to end the session's sending. It is package-private, though, and the listener lives in com.android.emergency.view, so I need to make it public. The cancel handler will call ReminderManager.getInstance().stopSendSosSms() after clearing the setting. The method checks whether smsContext is null, so calling it when nothing was bound should be harmless.

For the test in SosSmsTest, I set up EmergencyNumberActivity and idle. Then I take the latest dialog from ShadowDialog as an AlertDialog and click its negative button. After idling again, I feed a location fix at 48.8566, 2.3522 and assert that HostShadows.Sms.SENT is empty. This pins down that cancelling stops any sending already in progress, not just future sessions.